The scan screen repeats null checks (no Bluetooth adapter, no chosen device, no notify characteristic) in spots where, once the other changes land, these values should always be present. Each silent skip or toast hides a broken assumption. I want them gone so violations fail loudly.

Right now `startScan` shows the "本机没有蓝牙" toast and returns when `bluetoothAdapter` is null. `onServiceConnected` only calls `bleService.connect` when `initialize()` succeeds and `connectingDevice` is non-null. The notification setup only calls `setCharacteristicNotification` when `notify` was found. So if a device is missing or the notify characteristic is absent, the code quietly does nothing. The user gets no connection or no data and no clear reason.

I'm dropping these three guards and relying on invariants, not re-checking locally. That only holds if the other changes make them true. Adapter availability should be settled before scanning can start, probably when the activity is created. The service should be bound only after `connectingDevice` is assigned. The service discovery path should only reach notification setup once the notify characteristic exists. I still need to check each of these in the rest of the project. Tests should confirm that a device without Bluetooth never reaches `startScan`, and that binding always happens with a device selected. A missing notify characteristic should now surface as a failure, not a silent skip.